Click handling in the account info screen, and in many other screens and adapters, goes through a project-specific ClickListener base class whose callback is onClicked. We want every one of these views to use Android's standard click listener directly, so the code follows the platform convention and no longer depends on the in-house wrapper. Developers then don't have to learn or maintain a separate listener type. Each tap must still do exactly what it does now. That covers focusing fields and opening the keyboard, hiding the keyboard, showing the date picker, and switching the highlighted gender.

Right now AccountInfoFragment registers every tap handler as an anonymous ClickListener subclass that overrides onClicked(View). The birth edit button shows datePickerDialog. The name, height, weight and email rows request focus on their layout and force the soft keyboard open through InputMethodManager. The gender and birth rows first hide the keyboard if something has focus. The male_text and female_text views swap the text_reformabit and black colours and the bold typeface between them. None of this logic depends on the listener type. It only uses the View argument, or nothing from it at all.

The real need is to stop routing clicks through the custom ClickListener. The same pattern shows up across the codebase, including FeedLoginFragment, OrderAdapter, VoiceTalkFragment, AlbumAdapter, NewsFragment, ActionAdapter, AlbumDetailPage, RetailLoginFragment, ProductFragment, TalkViewDialog and NewsFeedItemFragment. So this is a sweep to bring everything onto the platform View.OnClickListener with its onClick(View) callback, not a local fix. Changing one screen and leaving the rest would keep the wrapper alive and make things less consistent.

I could keep ClickListener and just rename its method, or make it extend View.OnClickListener. But that keeps the indirection the task wants gone. The simplest route is to replace each anonymous class with an anonymous View.OnClickListener and rename onClicked to onClick, keeping each body unchanged. I'm not converting to lambdas here. It would be a larger stylistic change, and I'd first need to confirm the project's Java language level. Keeping the anonymous-class form also keeps the edit mechanical and easy to review.

The main edge case is whatever ClickListener did on top of forwarding to onClicked. If it filtered rapid repeat taps or wrapped the call in some guard, that behaviour disappears once the views call onClick directly. I still need to look at ClickListener's implementation before relying on the bodies being a drop-in move. If it does suppress double taps, screens like the login buttons, the send buttons and the album loader could start launching duplicate tasks on quick repeat taps. Any of that would have to be handled separately rather than quietly lost. The bodies also use the fragment's getActivity(). That is unaffected by which listener type encloses them, so those calls resolve exactly as they did before.

Beyond the bodies, each touched file needs its import of ClickListener dropped, and View has to be imported wherever it isn't already. The @Override annotations stay, and they will now catch any misspelled onClick at compile time. Other files not yet converted still need a sweep. Once no references remain, ClickListener itself can probably be deleted. That should only happen after a project-wide search confirms it is unused.

Tests should pin down behaviour, not the listener type. In the account info screen, a tap on user_birth_edit and on the birth row should show the date picker. A tap on the name, height, weight or email row should give that row focus. A tap on male_text should colour it with text_reformabit in bold and set female_text to black, and the reverse for female_text. For the adapters, a click on a bound row should still act on the right item. In AlbumAdapter, that means the album at the holder's current adapter position. Those checks would catch a body lost or misattached during the rename.